Reloading the OUI vendor file while other threads resolve MAC addresses to manufacturer names can give wrong "n/a" answers or corrupt the lookup map, because the shared map is cleared and refilled in place. Lookups should always see a consistent vendor table.

Right now the reload path reads the file into tmpContainer, then calls vendorMap.clear() and vendorMap.putAll(tmpContainer) on the shared map. The lookup method normalizes the MAC (dashes to colons), takes the first eight characters lowercased, and calls vendorMap.get(). Between clear and putAll a concurrent get finds nothing and returns "n/a". If vendorMap is a plain HashMap, a read during putAll can also misbehave. I'm guarding both the clear/putAll pair and the get with synchronized on vendorMap, so a reader either sees the old table or the full new one.

I could swap in a new map reference instead. But vendorMap is probably a final field used elsewhere, so locking on it is the smaller change. vendorNamesArray is already replaced wholesale, so I leave it alone. Any other access to vendorMap in the class still needs checking for the same lock. A test should run lookups against a known prefix while reloading repeatedly and assert it never gets "n/a".